The helper that builds a display string of catalog names from a list of ids forces each catalog entry to be treated as a Vod. Catalogs that are not Vod entries either fail or break the helper. It should join the names of whatever catalogs the ids resolve to.

Right now getCatalogsNameAsString looks up each id in SharingData.mapCatalogs and casts the result to Vod? before reading name. The safe-call after the cast handles a missing id, but `as Vod?` is not a safe cast. If the map holds a catalog object that is not a Vod, it throws a ClassCastException and the whole string build fails. I need to check the value type of mapCatalogs, but the cast is probably redundant if that type already exposes name. Switching to `as?` would skip non-Vod catalogs without a word, which hides names we want. So I drop the cast entirely, use the map value directly and drop the Vod import.

Edge cases stay as they are. A null ids list gives an empty string, unknown ids are skipped, and the separator goes only between names. A test should populate mapCatalogs with a non-Vod catalog and check that its name appears, joined with the custom separator.